The shared DNS-aware HTTP client holder is declared using Kotlin standard library implementation classes rather than its public API. That ties the code to stdlib internals, which can fail to build or break on a library update. It should use only the public lazy API, with the same build-once-and-share behaviour.

Today `dnsAwareClient$delegate` is typed as `SynchronizedLazyImpl` and is created through `LazyKt__LazyJVMKt.lazy`. Neither is part of the standard library's public surface: one is an internal implementation class and the other is a per-file part of the `LazyKt` facade. Java source that names them relies on details the stdlib does not promise to keep, so it is fragile at best and may not compile. The fix is to declare the field as the public `Lazy` interface and call `LazyKt.lazy`. The single-argument overload already uses synchronized mode, so the documented guarantee holds: the client is built on first access and only one is ever built.

The same cleanup belongs in neighbouring code. The lambda that builds the client should use `OkHttpClient.Builder` and `builder.build()` instead of the `$`-named builder and constructor. The dictionary class should use `Intrinsics` and `MapsKt` instead of `ResultKt` and the `___MapsJvmKt` part. Callers of the field probably only use `getValue()`, but they still need a look in case any rely on the concrete type. A test should check that two reads of the delegate return the identical client, and that the client has two-second connect and read timeouts.